In the multi-account auth-code presenter, the field holding the account list view is named `view5`. The name says nothing about what it holds, and it appears in nearly every method: loading state, the account list, progress dialogs, error dialogs and exiting with a result. That makes the presenter harder to read and review. The field should carry a name that matches its type and the constructor argument it is set from. All presenter behaviour, including the order and arguments of every view call, must stay exactly the same.

The presenter keeps a public field `view5` of type `AccountListView`. The constructor assigns it from its `accountListView` parameter, which it also passes to the `AccountStepsBase` super constructor. Every interaction with the screen goes through this field. In `init`, `hideLoading` always runs first. Unless `stepType` is 12, `init` also shows the no-account tip and requests the send list. `setAccountList` and the filtering path call `showLoading` when `stepType` is 12 and then `showAccountList`. The check-auth-code, user login and third-party login callbacks toggle the progress dialog, show input-error, disabled, over-time or request-failed dialogs, or call `exit(-1, intent)`. Nothing is broken. The problem is only that `view5` hides what the object is, so every call site reads as if it targets some numbered view.

I am renaming the field to `accountListView` so that it matches both its type and the constructor parameter it comes from. That parameter now shadows the field, so the constructor assignment has to become `this.accountListView = accountListView`. A bare `accountListView = accountListView` would assign the parameter to itself and leave the field null. This is the one place where the rename is more than a textual substitution, and I need to get it right.

I could have used a shorter name like `view`, or made the field private behind an accessor. I am avoiding `view` because the base class receives the same object and may already keep its own field under a generic name. Shadowing that field would make things more confusing, not less, and I still need to look at `AccountStepsBase` to confirm it has no field called `accountListView`, since that would be hidden by the new one. Changing visibility would widen the change beyond a rename, because the field is public and something outside the class could read it. I am keeping it public so that nothing except the name moves.

Since the field is public, I also need to search the project for any external `view5` reference, such as another class or a test reaching into the presenter, and update it along with this one. Inside this file, roughly half the uses sit in anonymous `UseCase.UseCaseCallback` classes in `requestAuthCodeSendList`, the check-auth-code flow, `submitUserLogin` and the third-party login path. There, the simple name resolves to the outer field, because those callback classes declare no member of that name. The rename therefore keeps binding to the same object.

Everything else stays as it is: the `stepType` checks against 12 and 9, the error codes compared in `handleLoginError` and the check-auth-code error path, the order of `putExtra` and `putExtras` that decides which keys win, the request code 10006, and the `-1` result code. The comments that explain ordering and override rules keep applying word for word, since none of the calls move relative to one another.

For tests, the goal is to pin down that behaviour is unchanged. A mocked `AccountListView` should still receive `hideLoading` first in `init`, and `showNoAccountTip` when `stepType` is not 12. `showLoading` should come before `showAccountList` in `setAccountList` when `stepType` is 12, and `dismissProgressDialog` should run before the follow-up dialog or `exit` in each check-auth-code and login callback. One test should construct the presenter and check that a view call right after construction reaches the mock. That guards the `this.` assignment against the self-assignment mistake.